When the OFX import wizard stores a whole file as a new portfolio, the holdings saved from a file with both positions and transactions have no buy prices. The stored lots should keep the prices paid in the file's buy transactions, the way the brokerage import already does.

For the ALL scope, the wizard takes the imported portfolio, calls copyWithTransactions on it, inserts that copy into the portfolio table and makes it the target portfolio. A straight copy takes over the holdings exactly as parsed from the file's position list, so each lot's buy price never comes from the buy transactions. The brokerage import instead rebuilds the portfolio from its transactions, which gives every lot its purchase price. So the fix is to build the portfolio through the loader's rebuildPortfolio rather than patch prices onto the copy here. ALL_ALT, which adds the imported instance itself, I leave alone and update the comment to match.

An edge case is a file whose stated cash differs from what its transactions leave. The wizard then shows a notice that has to be answered before it finishes. The test should import an OFX with holdings and transactions, answer that notice, and check the stored lots, IBM 10 at 80 and MSFT 5 at 100. It should also check that no errors are logged.